Amounts that sit exactly on a half cent sometimes round down when formatted to two places. A wallet balance of 2.675 shows as 2.67 instead of 2.68, because the rounding works on the double's binary value rather than the decimal the user sees. The formatting helpers should round half-up on the written decimal value, so the displayed money matches ordinary arithmetic. This matters because users compare these figures against what they paid or earned, and being off by a cent looks like lost money.

Each formatting helper in NumberUtil parses its input with Double.valueOf, then builds a BigDecimal with new BigDecimal(var), calls setScale with ROUND_HALF_UP and turns the result into a string. That constructor takes the exact binary value of the double. A literal such as 2.675 is really stored as something slightly below 2.675, so HALF_UP sees a digit under five after the cut and rounds down. The rounding mode is correct; its input is not the number the caller meant.

I want BigDecimal.valueOf(var) in place of the constructor. It goes through the canonical Double.toString form, which is the shortest decimal that maps back to the same double, so 2.675 stays 2.675 and rounds to 2.68. I could pass the original string straight to new BigDecimal(String) instead, but the helpers already hold a parsed double and their fallback when parsing fails depends on that path, so valueOf keeps each method's structure as it is and only changes how the decimal is built. All five call sites have to change together: the two-place string, the trimmed form, the integer part, the two-digit fraction and the one-place fraction. Otherwise one screen would round differently from another. The code after the rounding step, such as the split on the point and the trailing-zero removal, can stay as it is, because setScale still fixes the scale to 2 or 1.

A test should pin the half-cent case end to end: a user whose balance is 2.675 should see 2.68 on the money screen. That is the value the constructor rounds the wrong way, so it separates the two behaviours.